Several screens, including the batch list with its notice badge and update check, the main page, search, survey and city selection, decide what to do with a result by matching bare numbers such as 2002, 2004 or 2026. A reader cannot tell which request each number belongs to. A typo or a clash between two screens' codes would compile silently. The wanted outcome is that every handler names the request and whether it succeeded or failed, and that each code is defined once and shared. Behaviour must stay exactly as it is now.

Today `handleStateMessage` in this activity switches on `msg.what` against literals. 2002 and 2003 end loading as success or failure, with 2003 taking an error text from `msg.obj` when one is present. 2004 replaces the batch list in `batchAdapter`, and 2005 reports a failure. 2026 and 2027 show or hide `rl_notice_view`, and 2028 expects an `InfoResult` for the update dialog. Other bare numbers recur in the main page, search, survey, answer check, city and condition query screens, and the main page and search reuse 2002, 2003, 2026, 2027, 2004 and 2005. Their meaning is known only by convention with whatever code posts them. Once 2002 and 2003 have a name, it shows that they are the logout results. Whether this list screen should react to them is worth a separate look, but that is outside this cleanup.

I will reference one shared set of named integer constants from every handler rather than add a private constant block per activity. Per-activity copies would let the values drift apart, and the whole point is a single source of truth. The names must be compile-time constants, meaning static final primitive ints, or the `case` labels will not compile. Each one must hold exactly the number it replaces, or the handlers silently stop matching. Only the labels change. The case bodies, the fallback texts such as "获取数据失败", and the null checks on `msg.obj` keep their current logic. The existing comments that cite the raw numbers still read correctly as long as the values do not change.

Each touched activity needs the import. The logic classes that post these codes should probably send the same named values too. Otherwise the two sides can still disagree, so that code needs a look. A test should check that each constant equals its old literal, for example that the batch success code is 2004 and the unread-count codes are 2026 and 2027. It should also check that no two distinct requests share a value, since a clash across screens would not be caught by the compiler.